The date helpers call Calendar.set and Calendar.get with raw integers such as 11, 12, 13, 14 and 7. A reader has to look up what each one means, and a wrong number is easy to miss. The calls should name the Calendar fields they mean, and behavior must not change.

In daysBetweenIgnoringTime, both calendars are reset to the start of their day by setting fields 11, 12, 13 and 14 to zero. In the Calendar API those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 11 is the 24-hour hour, not HOUR (10), so the code really does truncate to midnight. I want each call to say that itself. The fix is to swap in the named Calendar constants. Their values are the same integers, so the day-difference result, including the Math.round and Math.abs, stays the same. I'm not changing the java.util.Calendar logic itself. Moving to java.time would be a bigger behavioral change.

The same habit shows up in DateUtil2.getWeekday, where Cal.get(7) is DAY_OF_WEEK, so I'm renaming that too. Other raw field numbers in these utilities probably deserve a look. A test should pin down that two timestamps on the same day give 0, and that a late-evening and early-morning pair on consecutive days give 1.